In the Approvals2 screen, the second request method and its parser are called loadData2 and parseJsonFeed2. These names do not say what they do. They should be renamed to show that they fetch and parse the balance, so the code reads clearly next to loadData. Behaviour must stay exactly the same.

Approvals2 queues two requests at startup, loadData(1) and loadData2(1). The comment says their responses can arrive in either order. loadData2 builds a URL from URL_FEED and the id in SharedPrefs, then passes the JSON response to parseJsonFeed2. The "2" suffix says nothing about what that path does. Beside loadData and what is probably a parseJsonFeed, it is easy to mix the two up. This path handles the balance, so I'll rename loadData2 to loadBalance and parseJsonFeed2 to parseBalance.

This is a pure rename and the bodies stay as they are. That includes the odd branch that calls the same parser whether or not the response equals {"a":null}. Collapsing that branch would be a separate change, so I'm leaving it. I have to update the call in onCreate and both calls inside the response listener. No other file changes, and both methods are private, so I expect nothing outside this class refers to them, though a quick search is still worth doing. A test only needs to confirm that the screen still loads both data sets and shows the same balance as before.